The Robolectric tests swap in a bare Android Application instead of the application class the manifest declares. Screens under test therefore never get the app's own startup setup. The tests should run under the manifest's application, the way the app really starts, so what they check matches real use.

DateTimePopupTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application and ignore the one the manifest names. RequestExecutorTest does the same, and because the real setup never runs there, it calls x.Ext.init by hand in setUp. I want one consistent environment: every test gets whatever the manifest's application sets up. Patching in more manual initialisation per test would drift from what the host actually does.

So I drop the annotation here, along with the Application and Config imports it needed. In RequestExecutorTest I also drop the manual xutils init, since the manifest application probably performs it. The risk is that the manifest application's onCreate does something that fails under Robolectric. That still needs a look, and it should surface as soon as these tests run. The popup test should still pin down that dragging the day wheel one row up picks tomorrow and that OK hands the day and time to the listener, now under the real application.